The duplicate-file adapters, including the audio one, are built on a sectioned-list base class whose class and method names are single letters (com.a.a.d, com.a.a.e, a(), a(int) and so on). Nobody can tell what each override is for, and the base can't be upgraded or documented. We want the audio adapter and its siblings on the published sectioned RecyclerView library, with readable overrides and unchanged behaviour: same group headers, same rows and default selections, same counts. Ad calls must also follow the ad helper's current interstitial method name so the project still compiles.

Right now AudioAdapter extends com.a.a.d, and its holder extends com.a.a.e. What each override does is unclear from its name. a() returns the group count, 0 when groups is null. a(int) returns the size of one group. a(holder, int) writes "Group " + (i + 1) into the header. a(holder, int, int) binds a single row. Internal code calls these as well: initSelectionState loops over a(), and computeSelectedCount loops over a() and a(i). All the sectioned adapters (Audio, Doc, Gallery, ImageGroup) use this pattern, so the move has to happen across all of them together or the shared base can't be dropped.

I'm switching to SectionedRecyclerViewAdapter<SectionedViewHolder> from com.afollestad.sectionedrecyclerview. The mapping is straightforward. a() becomes getSectionCount(). a(int) becomes getItemCount(int). The header bind becomes onBindHeaderViewHolder(holder, section, expanded). The row bind becomes onBindViewHolder(holder, section, relative, absolutePosition). The holder classes extend SectionedViewHolder, and onCreateViewHolder returns SectionedViewHolder instead of a plain RecyclerView.ViewHolder. I could keep a thin wrapper class that exposes the old single-letter names on top of the library. That would keep the names nobody understands and add a layer without buying anything, so I'm renaming outright and updating the internal callers to match.

The library also needs some things the old base didn't. There's an abstract footer bind. These adapters show no footers, so onBindFooterViewHolder stays empty. The header bind receives an expanded flag that I ignore, because groups here never collapse. The row bind receives an absolute position, which I also ignore, since the closures in the row click handlers already capture the section and relative indices. In GalleryAdapter, the holder's click handler called b() and then a() on the base holder. Those become isFooter() and isHeader(), in the same order. Separately from the base swap, the ad helper's full-screen call is now named showInterstitial. Every click handler that called CyvaBex.showFullAds needs updating, probably in adapters not covered here as well.

onCreateViewHolder needs the most care. Its switch treats view type -1 as the small card and every other type as the big card. The header and item view types the new base passes in may not match what the old base passed. I still need to check which constants the library uses for headers and items, and make sure headers and rows still get the layouts they got before. Otherwise the header TextView cast or the thumbnail lookup could land on the wrong layout.

The other behaviour should not change. getSectionCount still guards a null groups map. getItemCount still returns 0 for a missing group. The selection loops still rely on keys running contiguously from 0, so the same caveat in the comment still holds. In the other files, GalleryAdapter's MediaMetadataRetriever.release() now declares IOException on newer SDKs and needs a try/catch. The remaining adapters get the same base, holder and method renames.

A test should confirm these things. getSectionCount is 0 for null groups and matches the map size otherwise. getItemCount returns each group's size. Headers read "Group 1", "Group 2", and so on. Groups of 3 and 2 give an initial selectedCount of 3, with entry 0 unchecked and later entries checked. onCreateViewHolder returns the expected holder and layout for both a header and an item under the library's view types.